The blog post screen does not build against the AndroidX libraries the app now uses. It still imports the old support-library ShareCompat and ActionBar and calls single-letter methods on them whose meaning is unclear. It also extends the old base activity rather than the non-sliding one the other screens use. The screen should build, show the up/home button, clear cookies without crashing, and share the post title and link through a chooser.

Right now BlogPostActivity pulls ShareCompat and ActionBar from the android.support packages and calls methods named a, c, d and b on them. Those names tell me nothing, and the AndroidX classes don't expose them. WebViewActivity and SettingsActivity are moving to the public names, and WebViewActivity to BaseNonSlidingActivity as well, so this screen should match. From the order, c/d/a on the ActionBar are up-navigation, show-home and home-button-enabled, the same three settings WebViewActivity makes. On the IntentBuilder they are setType("text/plain"), setSubject(pageTitle), setText, and startChooser after setChooserTitle(R.string.share_with). I keep the (CharSequence) cast, so the setText overload stays the same. The share text keeps its utm_medium=android&utm_source=share-blog suffix.

Cookie clearing calls CookieSyncManager.getInstance().sync(). On Android, getInstance throws unless createInstance has been called first, and I can't count on the new base class doing that. So I call createInstance with the application context before removeAllCookie. Calling it again when an instance already exists should be harmless, but that is worth checking. Changing the superclass may shift behaviour such as the sliding menu, analytics and transitions, so onOptionsItemSelected, onKeyDown and the menu inflation still need a look against BaseNonSlidingActivity. A test should open the activity on a clean launch without crashing, see the up button, and check the share intent's type, subject, text and chooser title.